On the audio details page, the manuscript image area appears whenever an earlier chapter had a manuscript image. It stays visible for a chapter that has none, showing a stale or empty picture. It should appear only when the current chapter actually has a manuscript image.

In AudioDetailsInfoItem's bind code, when data.audioBean.chapterInfo.manuscriptsImgUrl is not empty, manuscriptsSummaryImageBg is set VISIBLE and GlideHelper loads the image. Nothing handles the empty case. This is a view holder, so the same binding probably gets reused when the user switches chapters. Once the container has been made visible, it keeps whatever visibility it last had. A chapter without a manuscript image then still shows the frame with the previous image, or the default placeholder.

The simplest fix is an else branch that sets the container to GONE. That way every bind decides visibility explicitly. I'm using GONE instead of INVISIBLE so the layout collapses when there is no image. I could also clear the ImageView, but hiding the container is enough. The layout's default visibility for the container still needs a check. Tests should cover two things: the container is visible for a chapter that has an image, and it ends up hidden after binding a chapter without one, including when the chapter changes in place.